In the Show Related dialog, choosing a history entry replays it with history recording turned off. If that replay fails, recording stays off, and later navigation is no longer added to the history. Recording should resume after a history replay, whether the replay works or not.

When a history entry is selected, the handler fetches the ShowRelatedHistory item and its interface. It sets isNewHistoryItem to false so that updateDialog does not insert the entry again, calls updateDialog with the entry's active tab, and then sets the flag back to true. The reset is a plain statement after the call. If updateDialog throws, control goes to the outer catch (Exception e) and the flag is never restored. Every later navigation in the dialog would then silently skip the history.

I'll put updateDialog in a try with the reset in a finally block. That restores the flag however the call exits, and the exception still reaches the outer catch unchanged. I'll also extend the comment to say the flag is reset when the replay fails. A test should make updateDialog throw during a history replay, then navigate normally and check that a new entry is added to history.